When more than one car-care list screen exists at once, each screen can show the wrong title and load the wrong kind of list. This is because the list kind is shared across all instances, and the last one created wins for all of them. It can also happen when a screen is recreated. Each screen should keep the type it was opened with and use it for its title and for paging requests. Separately, the result handler can crash when the server's reason field is missing. It should handle that gracefully.

Right now `type` in CarLookAfterFragment is a private static String. `newInstance` writes the caller's value straight into it. So every instance reads whatever the most recent `newInstance` call set. That value feeds `topBarTitle.setText(type)` and `getMore(type)` in the footer-load `update` callback. With two fragments alive, say in a pager or on a back stack, the earlier one silently switches to the later one's title and server list kind. A static also isn't restored in any reliable way when the system recreates the fragment.

I'll make `type` an instance field and pass the value through the fragment's arguments Bundle under the key "type". I'll read it back in the view-creation method, after `ButterKnife.inject` and before the title is set. Setting an instance field in `newInstance` would work for the first creation, but it breaks when the framework re-instantiates the fragment through its no-arg constructor. Arguments survive that, so they are the normal route. I'll guard against null arguments so a fragment created some other way keeps the default empty string and doesn't crash. I'll also update the comments that describe the static behaviour.

While I'm in the event handler, `event.item.reason.equals(...)` throws if `reason` is null. I'll flip both comparisons to call `equals` on the string literal, so a null reason just falls through to neither branch. A test should create two fragments with different types and check that each keeps its own title and requests its own kind when loading more. It should also check that a recreated fragment keeps its type, and that a response with a null reason doesn't crash.